Activities across the app set their fonts through FontUtils, but each screen calls a different helper for the same job. Editable fields use getTypeface, getRegularFont, getRegularTypeface or getEditFont. Dialog buttons use getBoldTypeface, getBoldFont or getButtonFont. Toolbar titles use styleTitle or getStyledText. Because of this it is unclear which helper is meant for which kind of view, and it is easy for screens to drift apart visually. The goal is one consistent naming scheme: one way to style input text, one for dialog buttons and one for toolbar titles. Every screen, including the picture-notes edit screen, should use it.

Right now the picture-notes edit screen sets the typeface on etTitle, etContent, etDate and etTime with FontUtils.getTypeface. Its two confirmation dialogs set their positive and negative buttons with FontUtils.getBoldTypeface, inside an OnShowListener. Other screens reach for helpers with different names for the same roles: HolidayEditActivity uses getRegularFont and getBoldFont, EditRatingActivity uses getEditFont and getButtonFont, and EditDiaryActivity uses getRegularTypeface. The cause is that the naming grew per screen instead of by role. A reader cannot tell whether "bold" and "button" mean the same thing.

I'm converging on role-based names: getTextTypeface for input fields, getButtonTypeface for dialog buttons, and getStyledTitle for action bar titles. I'm choosing these over reusing one of the existing names. Names like getTypeface or getBoldTypeface describe appearance rather than purpose, so they would keep the ambiguity. In this file the change is purely a rename at the call sites. The four fields and both dialogs' buttons keep receiving typefaces at the same points, and the buttons are still styled in onShow, after they exist. I have to make sure FontUtils actually provides getTextTypeface and getButtonTypeface, and that they return what the old helpers returned. Otherwise the visible fonts change unintentionally. Whether the old helpers really returned identical typefaces across screens still needs a look. If they differed, unifying them is a deliberate visual change rather than a rename.

The same update has to reach every caller at once. That includes PictureNotesAddActivity, VoiceNotesAddActivity, CalendarSearchActivity, the holiday, rating, diary and doodle screens, and probably more. Any caller left on a removed name will fail to compile. The compiler is therefore the main check. Beyond that, a quick UI test should confirm that edit fields and dialog buttons in this screen still carry the expected typeface after the dialogs are shown.